PaymentException now takes its text as a parameter named `message`, in line with Throwable, instead of `msg`. The Alipay CN web payment page still builds its errors with `msg =` in every failure path, so it no longer fits the exception's constructor. These paths are an empty pay URL, WebView load errors, cancel, network failure and other failures. The web flow should report exactly the same error codes and texts as before, using the same naming as the rest of the payment code. Alipay web payments need to keep ending with the correct cancel, network or failure result.

The web activity creates a PaymentException in several places, always with a named `code` and `msg`:
- A null or empty EXTRA_ALIPAY_PAY_URL is reported as PAYMENT_FAILED with the payment-failed string, before any WebView setup.
- Both onReceivedError overloads, the request-based one and the deprecated one, end the flow as NETWORK_ERROR with the network-error string.
- In the result handling, "6001" becomes PAYMENT_CANCEL with the canceled string.
- "6002" becomes NETWORK_ERROR.
- Anything else becomes PAYMENT_FAILED, carrying resultMsg and falling back to the payment-failed string when resultMsg is null.

Each result-status branch also records a techTrack end type before the error goes to returnResult.

The exception's text parameter is probably now `message`. The new native Alipay activity passes `message =` by name, and the generic activity passes the text as the second positional argument. A named `msg` therefore no longer matches. I could switch these call sites to positional arguments, as the generic activity does. I'd rather keep them named and rename them to `message`, because with a code followed by a string the name keeps each call readable. It also matches how the native Alipay activity writes the same cases. This is a pure rename at each call site. The code, the string resource and the branch chosen stay as they are, and so does the techTrack call before each result-status one.

The mapping has edge cases I must keep intact. The fallback in the else branch stays `resultMsg ?:`, so only a null resultMsg takes the default string. The two onReceivedError overloads must both stay covered, because either can fire depending on the platform level. Beyond this file, every other caller that still passes `msg =` to PaymentException needs updating. I'll search the project for those rather than assume this is the last one.

A test should pin down the mapping from result status to error:
- "6001" gives PAYMENT_CANCEL with the canceled text.
- "6002" gives NETWORK_ERROR with the network-error text.
- An unknown status with a resultMsg gives PAYMENT_FAILED whose message is that resultMsg.
- An unknown status with no resultMsg falls back to the payment-failed text.
- An empty pay URL produces PAYMENT_FAILED straight away.

The tests should read the text through the exception's standard message, so they confirm the renamed parameter is what callers actually see.